The field names in the menu canvas don't match what they hold. The array called helpLines actually holds the wrapped disclaimer text shown on screen 1. The one called creditLines holds the wrapped help text shown on screen 3. Their Y offsets are mislabelled in the same way. The two privacy-link images are named privacyImage1 and privacyImage2, which says nothing about which one marks the selected state. Anyone editing the disclaimer, help or about screens has to rely on a comment to learn which field is which. Please rename these so each name says what it holds. On-screen behaviour must not change.

Today the constructor wraps TextConstants.disclaimerText into helpLines and TextConstants.helpText into creditLines. It computes helpTextY and creditsTextY from those arrays to centre each block vertically. A comment exists only to warn the reader that helpLines is really drawn on screen 1, the disclaimer, and creditLines on screen 3, the help page. The paint code then reads helpLines and helpTextY under the disclaimer branch and creditLines and creditsTextY under the help branch. The names are simply wrong, and the warning comment is proof of that.

I'll give the text state honest names. disclaimerLines and disclaimerTextY will hold the disclaimer, and helpLines and helpTextY will hold the help text. creditLines and creditsTextY go away, because the help text they held, which screen 3 read, now lives in helpLines and helpTextY. I'm swapping the meaning of helpLines rather than picking two fresh names. After this, "help" means the help screen everywhere, which is what a reader expects. The risk is that every existing use of helpLines changes meaning. I have to walk each read site and move the disclaimer branch (the one with `width > smallScreenLimit` on screen 1) to disclaimerLines and disclaimerTextY. The screen 3 loop moves to helpLines and helpTextY. Since nothing else in the project changes, these fields are probably private to this class. The compiler will catch any leftover creditLines reference. A stale helpLines on the disclaimer path, though, would still compile and would silently show the wrong text. That is the case to check by hand.

For the privacy images, the paint code draws privacyImage1 when selectedIndex is 2, meaning the link has focus. Otherwise it draws privacyImage2. So privacyImage1, loaded from privacyPolicy1.png, is the selected form, and privacyImage2, loaded from privacyPolicy.png, is the plain form. I'll rename them privacySelectedImage and privacyImage. The paint comment should then say "selected image" instead of "first image". The resource paths stay as they are. Only the Java names change.

A subtle point: both draw calls take their vertical offset from privacyImage1.getHeight(), even in the unselected branch. The pointer handler builds its hit box from privacyImage1's width and height, and a comment says that formula must match the paint one. I'll map every one of these to privacySelectedImage as-is, without switching the unselected branch to its own image's height. Both images are resized to the same 65% by 8% box, so the values agree anyway. Keeping one source keeps the paint and hit-test formulas visibly identical, which is what that comment asks for.

Field declaration order changes slightly: disclaimerTextY comes before helpTextY, and disclaimerLines before helpLines. That has no effect on behaviour. The `disclaimerTextY` calculation uses the same `(height - (fontHeight + 3) * length) / 2` formula the old helpTextY did, so the disclaimer still starts at the same Y.

Testing is mainly a no-regression check on a wide screen, above smallScreenLimit, where the wrapped arrays are drawn directly. The disclaimer page must still show disclaimer text starting at the same Y, and the help page must still show help text. On the about screen, moving focus to index 2 must show the selected privacy image and moving away must show the plain one. Tapping inside the image bounds must still open the privacy URL. Tapping just outside must not.